The sort page fragment and several other screens look up layouts and view ids through a hand-written resource indirection class instead of the generated R class. That class is imported from different packages in different files (com.lanvevio.android.resources, com.lanvevio.android.resource, com.lanvevio.android.Resources2), which is confusing. It also sits between the code and the real resources, so ids can drift or fail to resolve. All layout and view lookups in these fragments and activities should go straight to the app's own generated resources, so the screens inflate and find their views the standard way and stay easy to maintain.

Right now SortPage imports ResourceIds from com.lanvevio.android.resources. It inflates ResourceIds.Layout.fragment_sort_page2 in onCreateView. In initView it finds the search bar, header view, sort-type list, view pager and toolbar layout through ResourceIds.Id constants. Its onClick compares v.getId() against ResourceIds.Id.iv_wrong_cross. Sibling files do the same thing through differently named packages, and HomePageNew even imports the nested Id and Layout classes directly. This layer adds nothing the generated R class does not already give, and the mismatched package names suggest it is fragile to keep in sync.

The direct fix is to import com.lanvevio.android.R and swap each ResourceIds.Layout.x for R.layout.x and each ResourceIds.Id.x for R.id.x, keeping the same resource names: fragment_sort_page2, searchbar, header_view, lv_sort_type, fragment_viewpager, layout_toolbar and iv_wrong_cross. I could instead unify the wrapper into one package. That would keep the indirection and the sync burden, though, so calling R directly is simpler. The same mechanical swap is needed in HomePageNew, SortPageBaseCategoryFragment, SecondCategoryFilterSizeActivity and probably other files that use the wrapper. Once nothing imports it, the wrapper class itself can likely go, but I still need to check for any remaining users before deleting it.

Edge cases: every name must exist as a real resource under R. I should confirm the wrapper constants map one-to-one to same-named resources rather than aliasing something else. The empty iv_wrong_cross branch in onClick stays empty; I am only changing the id it compares against. Because R.id values are constant in an app module, the equality check keeps working. A test, or at least a build plus a smoke run, should confirm that the sort page inflates and that every findViewById returns non-null views. It should also confirm the HomePageNew and category screens still render, since a wrong id would show up as a null view or a ClassCastException.